The auth activity that runs the account-linking web flow uses placeholder names for its locals and parameters: str, str2, z, z2. Anyone reading the web view callbacks, the code-detection logic, the external-browser fallback, the failure analytics in finish(), or the intent factory has to trace each value back to its source to learn what it holds. I want these renamed to say what they carry, such as the page URL, whether the code is missing, whether a browser opened, the analytics method and funnel id, and the auth URL. Behavior must stay exactly the same. This is a readability cleanup only.

This activity already has explanatory comments, but the variable names work against them. In onPageFinished and shouldOverrideUrlLoading the second parameter is called str, yet it is the URL the WebView is loading. In handleAuthUri a boolean z is set to true when the "code" query parameter is null or empty, and then the code tests !z. You have to reread the condition to see that z means "code is missing." Later, z2 starts as true and becomes false only when the ACTION_VIEW fallback throws ActivityNotFoundException. It really means "a browser was opened." In finish(), str and str2 hold analyticsMethod and analyticsGuid. The very next lines pass them to Intrinsics checks labeled "method" and "funnelId," so the names are already spelled out next to the variables. The same thing happens in createIntent, where str and str2 are checked as "method" and "guid."

The fix is to give each one a name that matches its role: url, codeMissing, browserOpened, method, funnelId, authUrl, and method and guid in createIntent. Where a label already exists, I take it from the string the code uses in its own null check, which keeps the code consistent with itself. I considered flipping codeMissing into something like hasCode to remove the negation in the check. That would mean changing the initial value and the assignment as well as the test. It is a logic change disguised as a rename, and it is easy to get wrong. So I keep the polarity as it is and only rename.

For finish(), I use funnelId instead of guid for the local, even though the field is analyticsGuid. The local is checked under that label and written to the "funnel_id" map key, so funnelId describes how it is actually used. In createIntent the parameter stays guid, because that is what its own check calls it and the extra is "analytics_guid."

Some things must not change: the parameter order and types of the overridden WebViewClient methods and of createIntent, the intent extra keys, the analytics map keys and values, the injected JavaScript string, and the order of operations. Renaming a Java parameter does not affect override resolution or callers, since Java binds arguments by position. That means other code calling createIntent does not need updating. I still plan to grep for str in the surrounding lines of each method, to make sure there is no shadowing or leftover reference. In onCreate's deeply nested block, the authUrl local must not collide with any other name in scope. I'll check that while editing.

There are edge cases where a rename could accidentally become a logic change, and I need to keep them intact. A null URL in shouldOverrideUrlLoading still returns false. An empty code still leaves resultDelivered false, so finish() logs did_link=false. If the Custom Tab fails but ACTION_VIEW succeeds, browserOpened stays true and the activity does not finish. A null sidekickAuthUrl still leaves the blank page loaded.

No new tests are really needed for a pure rename, but it's worth confirming that existing behavior holds. Useful checks would be: a callback URL with a non-empty code sets resultDelivered and suppresses the "fn" event; a missing or empty code produces the "fn" event with method and funnel_id set from the extras; and a failure of both browser launches finishes the activity. A compile plus these checks should be enough to show nothing shifted.